The crypto repository that builds the pre-market, after-hours and today period selector no longer compiles. It passes the label string resource to `PeriodItem` under an argument name the constructor no longer accepts. The labels and trade classes must stay as they are.

Right now the repository picks a `PeriodItem` from a numeric code. Each choice uses `TimePeriod.REAL`. One branch pairs `TradeClass.PRE_MARKET` with the pre string, 5 pairs `POST_MARKET` with the after string, and every other value falls back to `INTRADAY` with the today string. All three pass the resource id as `labelId`. The model classes in this module are being moved to Kotlin-style APIs: `HeadBean` takes `event` now, strategies are set through a `strategy` property, and `paidProduct` is a property. `PeriodItem`'s label parameter is now probably called `text`, so these named arguments fail to resolve.

I'll keep named arguments and rename each one to `text`, not switch to positional arguments. Positional order could quietly swap arguments if the constructor changes again. The value is still a string resource id. I still need to check that whatever reads the label off `PeriodItem` uses the new property name too. A test should pin down that code 5 gives `POST_MARKET` with the after string, and that an unknown code gives `INTRADAY` with the today string.